The payment tests cover the happy paths but leave two failure cases unchecked. One is a balance payment larger than the user's balance. It should be refused with "余额不足", keep the user on the pay screen, leave the balance and the order's pay status untouched, and start nothing. The other is a second comment on an order that was already reviewed. The server should refuse it with "已经评价过了", and the screen should keep offering "评价商家". Without these checks, regressions in either flow go unnoticed.

PayTest already drives Pay through choosing a method and confirming in the buy-now dialog. It checks that a confirmed payment opens PaySucces, and that leaving a comment from PaySucces records one comment with the right suppId, level and orderId. Nothing checks what happens when the balance cannot cover the amount, or when a review is posted twice for the same order. I want a test that logs in, opens item 1, picks "余额支付" and confirms "1000" in the dialog. It then waits for the "余额不足" toast. After that it asserts that Pay is not finishing and that no activity was started. It also checks that the seeded user's balances are still 500.0 and that the last order's payStatus is 0. Checking both the user and the order shows that nothing was deducted or marked paid.

For the duplicate comment, I extend the existing comment test rather than writing a new one, because it already leaves an order with one comment. The test opens a fresh PaySucces with the same orderid, opens the comment dialog, enters text and submits. It then waits for "已经评价过了" and asserts that the order-detail label still reads "评价商家". Reusing the open, choose, confirm, succes and awaitToast helpers keeps the test consistent with the others in the class.